In ShareFileHelper.saveBitmap, the decoded bitmap sits in a local named `bt`. The name is cryptic and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now saveBitmap decodes the resource with BitmapFactory.decodeResource into a local called `bt`. It then opens a FileOutputStream on share_temp_1.png in the external cache dir, compresses `bt` as PNG at quality 70 into it, flushes and closes. The name `bt` carries no meaning. Next to `f` and `fOut` it is easy to misread, so I'll rename it to `bitmap`, which matches its type and what it holds.

This is purely a local rename. In the part of the method I'm looking at, `bt` appears only at the declaration and the compress call, and I'll check the rest of the method for any other use. I'll also check that nothing else in scope is already named `bitmap`. The same cleanup could apply to `f` and `fOut`, but I'll keep this change to the one variable so the review stays trivial. There is no behaviour change, so no new test is needed. The existing build and any share flow that uses this helper should pass unchanged.